In the view binding classes, the `bind` methods name their local variables after the view type (`lottieAnimationView`, `imageView2`, `textView`) rather than after the view ID. That makes the lookup chain hard to follow, and it makes it easy to pass arguments to the constructor in the wrong order. Locals should be named after their IDs, with no change in behaviour.

In `DialogPrizeBinding.bind`, each child view is found by ID with `ViewBindings.findChildViewById` and held in a local named only for its type. The first missing view is reported through `missingId`, and the constructor gets them all as `lottieAnimationView, imageView, imageView2, textView`. Nothing in those names tells you that `imageView2` is `ivClose` or that `textView` is `tvDebris`. A wrong swap of the two ImageView arguments would still compile, so I want each local to carry its ID's name: `animationView`, `ivClose`, `tvDebris`. The existing `imageView` already matches its `R.id.imageView`, so it stays as it is.

This is a pure rename. The lookup order, the `missingId` updates, the null checks, the `(RelativeLayout)` cast and the constructor argument order all stay the same, and so do the comments about the ClassCastException and the first-miss reporting. I'm doing the same rename in the other dialog bindings (shaking result, triplex, receive order, withdraw, user protocol) so they read consistently. There's no new logic to test. A quick test that binds a layout with each ID missing in turn would confirm that the reported ID and the field assignment haven't changed.